Multi-threaded downloads misbehave in several ways. The last range asks for one byte past the end of the file. Files over 2 GB report a wrong length. Progress counts saved bytes again on every retry. Worst, a server that ignores Range headers and answers 200 gets each thread marked complete without writing anything, so the "finished" file is wrong. When a thread gives up after its retries, the task's download slot is not released, so a later download of the same URL cannot start. Downloads should fetch exact byte ranges, fail clearly on unusable responses, and be restartable after an error.

When DownloadTask splits a file, it sets the last thread's range end to getContentLength(), and the single-thread case does the same. The comments say ranges are inclusive byte offsets, so the request runs one byte past the file. The fix is to end at contentLength - 1 in both branches and correct the comment's example from 75-103 to 75-102. The length itself comes from conn.getContentLength(), an int, so it breaks for files of 2 GB and more. I'll switch to getContentLengthLong() here and in DownloadPrepareThread, which also reads the length.

In DownloadThread.run, the bytes saved in earlier sessions are added to readedLength at the top of every attempt. The comment admits this also runs on each retry, so progress inflates after every reconnect. I'll add them only when retryCount is 0. Both that update and the per-buffer one are done as set(get() + n), which is a lost-update race between threads on a shared counter. addAndGet fixes that. isDownLoading is written from outside the thread, so it needs to be volatile to be seen reliably.

The more serious bug is the response check. Only a 206 is read, and any other code falls straight through to the completion path. A server that ignores Range and returns 200 makes every thread mark itself finished having written nothing. I'll treat a non-206 as a failed attempt by throwing an IOException with the text "response code: " plus the code, so it goes through the existing retry loop. The exception is when start <= end no longer holds. Start is probably advanced by the thread's saved read length, so a range already read in full legitimately has nothing left to fetch and must still reach completion.

The final failure path also needs to change. After RETRY_MAX, the thread calls error() directly. That reports the error but never removes the task from the worker's map or takes its entry from the slot queue, so the slot leaks and restarting the URL blocks or is refused. I'll post MSG_DOWNLOAD_ERROR to the handler instead, with downloadBean as obj and the message under SEND_DOWNLOAD_ERROR_MSG. The worker's error case already calls error() and then falls through to deleting the task and taking the slot. Several threads can fail together, so the worker has to be idempotent. I'll wrap its handling in a lock on downloadTaskMap and skip the delete-and-take when the task is already gone, because a stopped task released its slot already. Each put is then matched by exactly one take.

One more leak: the executor service is never shut down after the range threads are submitted, so its pool threads linger. Calling shutdown() right after submitting lets queued work finish while the pool winds down afterwards.

For tests, the existing range assertion in DownloadEngineTest must expect SIZE - 1 as the last end. I'll add a case where the server ignores ranges. It should see exactly one whole-file request from the prepare step, plus four tries per range thread: the first attempt and three retries. The error message should be "response code: 200" and the status STATUS_ERROR. With ranges honoured again, a second downloadStart on the same URL must finish with bytes identical to the served data. That proves the slot was freed.